The test and activity code refers to nested classes by dollar-sign names such as QuienLlamaActivity$PlaceholderFragment. This is an awkward, non-idiomatic Java form. The code should use ordinary nested-class names so it reads and builds cleanly, and the placeholder fragment test keeps working.

In LibraryPartsTest, the placeholder fragment test imports QuienLlamaActivity$PlaceholderFragment and calls newInstance(3) on it. The activity itself uses the same style: QuienLlamaActivity$ViewPagerFragmentAdapter for the pager adapter, and numbered classes QuienLlamaActivity$1 through $5 for the drawer toggle and the drawer item listeners. The activity is being changed to use proper nested classes with real names, such as ViewPagerFragmentAdapter, DrawerToggle and the sync, search and about click listeners. Once that happens, the dollar-named references in the test will no longer match anything sensible.

In the test, I will import QuienLlamaActivity.PlaceholderFragment the normal way and use the short name PlaceholderFragment. A fully qualified QuienLlamaActivity.PlaceholderFragment at each use would be more verbose and gain nothing. The behaviour being checked stays the same. The "section_number" argument must still be 3, and the fragment must still attach through commitNow on android.R.id.content. PlaceholderFragment probably needs to be a public static nested class so the test can reach it. I still need to check that.